When DisableEXP is true, mobs with their own configured value (Bee, for example) still drop that experience. Zombie villagers also use the Villager setting. DisableEXP should stop all mob experience, and zombie villagers need their own ZombieVillager setting.

In the death handler, the block that seems to apply only when experience is not disabled closes right after the Bat branch. Every later per-type check (Bee through ZombifiedPiglin) sits outside it and runs anyway. So with DisableEXP on, a mob left at -1 drops nothing, but any type from Bee on with a value calls setDroppedExp and overrides the zero. I'll move that closing brace to after the last type check so all branches share the guard. The types are independent ifs, and an entity has exactly one type, so moving them inside changes nothing else. I prefer this to repeating a DisableEXP test in every branch. I still need to check what the opening condition actually tests.

The ZOMBIE_VILLAGER branch reads Mobs.Villager. It should read Mobs.ZombieVillager, and that key has to go into the default config at -1. That raises the Mobs entry count from 70 to 71, and the existing test needs updating for it. A new test should set DisableEXP true together with Bee: 5, then kill a cow and a bee and expect 0 experience from both.